The product detail screen's rows still call the dropdown field's old `setSelectedItem` method. That method is being renamed to `selectModel` in the dropdown component. Until this file follows, the module won't compile against the updated dropdown.

The variant picker row and the customize-option dropdown row must keep their current behavior:
- a selected index of -1 still clears any leftover selection on a recycled row;
- a dropdown's default option is still preselected without firing the selection callback.

Also remove the imports this file no longer uses.

The view holder drives dropdowns in two places. In the variant binding, a `selectedIndex` other than -1 casts `items[selectedIndex]` to `AbsDropDownModel` and selects it with `true`. Otherwise it passes null with `true` to clear state carried over from a recycled row. After that it wires `onItemSelected` to the adapter's `onVariantSelected` and runs `bindVariantValidation`. In the customize-option binding, a non-null `selectedOption` is applied with `false`, and then the placeholder text is set.

The dropdown's selection entry point now has a different name, so every call site has to move to `selectModel`. The arguments and their meaning stay the same. I'm keeping the second boolean exactly as it is at each site, because swapping it would change whether listeners fire during binding.

I could add a compatibility alias on the dropdown so this file doesn't need to change, but that would leave two names for one operation. Renaming here keeps the API consistent.

While I'm editing, I'm removing the imports `TwoViewBinding`, `ThumbBinding` and `ImageItem`. They appear to be unused in this file, but I'll confirm the compiler doesn't complain before dropping them.

Other callers of the old name elsewhere in the project probably need the same rename. I'll search for them rather than assume.

A test should pin down three things:
- binding a recycled variant row with -1 after a selected one leaves the dropdown with no selection;
- binding with a valid index shows that item;
- a dropdown's default option is displayed without invoking the selection callback.